Several tests wait on the stub cloud through the same long inline lambdas, each with its own lock and try/catch. These read cloud rows or the result of a command. The copies obscure what each test checks and drift apart. Tests should state these cloud checks in one short line each.

In the routine test, the wait for the cloud to record a run locks `cloud` and then calls `stubs.Cloud.row` twice, once for the "routin" row's `execute_date` and once for the "client" row's `value`. It wraps everything in a try/catch that rethrows as RuntimeException. The board test already has a private `cloudRow` doing exactly this, and the hub test has a near twin, `cloudClient`. The hub test also repeats the check_command_result request inline twice. Moving a `cloudRow` and a `commandResult` helper up into the shared Harness lets every subclass use them, and the private copies go away.

With the shared helper, the routine test's wait becomes one expression over `cloudRow`. I switch to `optString` and `optInt`, which do not throw while the row is still incomplete. An empty string or zero then simply keeps `waitFor` polling instead of raising. The helper holds the cloud's lock only while it fetches each row, not across both checks as the inline lambda did. The test should still pin down that the routine's execute_date is set and that client 1's value reaches 1.